When paging through the movie list, whether the general list or one filtered by genre, a next or previous page that comes back empty makes the movies already on screen vanish behind the no-data layout. The loaded list should stay visible when a page returns nothing.

In MovieListViewModel, four paging callbacks branch on the result. Two of them take idGenre. A non-empty page leads to ShowRecycleView(). The else branch, which probably covers a null or empty page, calls ShowNoDataLayout(). That swaps out the RecyclerView even though the earlier pages are still in the adapter. The TV list view model has the same pattern, and it gets the same fix so the two screens behave alike. The fix is to call ShowRecycleView() in those else branches.

I am not adding a check on whether the backing list is empty before choosing a layout. These callbacks only serve next and previous pages, and there is already loaded content at that point. The empty-state decision probably belongs to the initial load, and I should confirm that path still shows the no-data layout when nothing comes back. A test should load a first page, return an empty next or previous page, and assert that the list view stays shown with its items unchanged. It should do this for both the general and the genre-filtered paths.